Several test classes simulate a lost network by overwriting the app's base address with a dead local port and then restoring it by hand. The same trick is written out again in each test class. It should come from one shared helper in the test base class, so every test that drops the connection does it the same way.

Right now MeetingsTest saves AppUrl.baseAddress, sets it to an unreachable local address, drags the refresh layout, and puts the saved value back. BookingTest does the same around clicking the order button. AccountTest assigns the dead address directly. ContactTest already has a private offline() with a doc comment for this. I am moving that helper into AppTest as a package-level static, next to pointAppAtServer, which already sets baseAddress to the local server's port. Each test then calls offline() before the action that should fail, and MeetingsTest and BookingTest call pointAppAtServer() afterwards.

Restoring through pointAppAtServer instead of a saved copy is fine here, assuming tests always point at the mock server anyway. That still needs a look: I should confirm nothing sets a different address before these calls. The AppUrl imports then become unused in these tests. The existing assertions, the "预约会议失败" toast and the failed pull ending, keep checking that failures are handled.